PaymentEventListener has small readability blemishes. There is a redundant double parenthesis around the instanceof check. The view intent uses the raw action string "android.intent.action.VIEW" instead of Android's named constant. This is part of a wider cleanup, and behaviour must stay exactly the same.

In PaymentEventListener, the action handler tests `((action instanceof PaymentAction))`. The extra pair of parentheses adds nothing and makes the condition look like part of a larger expression. Further down, links that begin with "http://" or "https://" open through a new Intent built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so switching to it changes nothing at runtime and guards against typos. The same spirit applies in Statistics, where a month compared against 1 becomes Calendar.FEBRUARY and the wrapper methods are folded away. I am not touching the surrounding logic: the showDialog(0) call, the startPayment arguments, and the catch around startActivity all stay as they are.

Both edits produce identical bytecode behaviour, so no new test is needed here. Existing tests only need to keep passing, along with the PaymentTest updates that go with the Statistics renames.